The redeem voucher screen's generated binding casts three included layouts, bindings[8], bindings[9] and bindings[10], to binding classes that no longer match what those includes produce. The casts need to match the current include layouts so the screen binds without a ClassCastException at runtime.

RedeemVoucherBindingImpl hands the parent DashboardBinding constructor a positional list of views and nested bindings. Right now it casts bindings[9] to LayoutWithCouponCodeBinding, bindings[8] to LayoutToolbarWithRewardsBinding and bindings[10] to LayoutWithCouponValidTillBinding. The includes in those slots now resolve to different binding classes: TwoTextBinding6, BaseActionBinding and TitleTextBinding3. So the old casts would fail when the screen inflates, and they probably won't compile against the parent's field types either.

I'm changing only these three casts and leaving the argument order alone. The neighbouring slots stay as they are, including bindings[3] through bindExpireIn and bindings[11] as DefaultLoaderBinding. The parent constructor's parameter types and fields for these positions must agree, so DashboardBinding and any callers that use these members by their old type still need a look. A test should inflate the redeem voucher screen and confirm that all three nested bindings are non-null and of the expected classes.